The method that zips a generated report file into a sibling .zip never reliably closes the files it opens. The output file stream and the zip stream are local to the try block. The input stream is not closed when an IOException is thrown partway through. Over many report runs this leaks file handles and can leave files locked or partly written. Every stream should be released whether zipping succeeds or fails, and the existing return and logging behaviour should stay as it is.

Right now the method opens a FileOutputStream for the target zip, named by replacing "." + rptTypeExt with ".zip" in filename. It wraps that in a ZipOutputStream and then opens a FileInputStream on the source file. fos and zos are declared inside the try, so no cleanup code outside it can reach them. Only fis lives outside. If anything throws an IOException, the catch logs the message and sets retVal to null, and any stream opened so far stays open. On Windows-like hosts this also keeps the report and the zip locked. The fix is to move fos and zos up next to fis, initialised to null, and to close all three in a finally block.

I'm staying with this Java 6-compatible style rather than try-with-resources, which matches how fis is already handled. It also keeps the catch-and-return-null contract unchanged. A small static closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally block short and stops a close failure from masking the original error. Order matters: zos first so the zip's central directory is flushed into fos, then fos, then fis. Closing fos after zos is redundant but harmless. The main path probably already closes some of these, and a second close is a no-op for these streams. A test should check that a successful run produces a readable zip, and that a missing source file returns null and leaves no open handle on the created zip, for example by deleting or renaming that file afterward.